Leaving the "history today" fragment while its history request is still in flight lets the response arrive after the fragment is destroyed, and its callback still runs against a dead screen. The request should stop delivering results once the fragment goes away. This avoids wasted work, leaks and possible crashes when users navigate away quickly.

Right now HistoryToday fires appApi.getHistoryData for the file built from month and day. It subscribes on the io scheduler, observes on the main thread and passes in a BaseSubscriber. The result of subscribe is thrown away, and onDestroy only calls super. If the fragment is torn down before the response lands, the subscriber still runs on the main thread. It probably updates dataList and historyTodayAdapter for a view that no longer exists, and it keeps the fragment reachable until the call finishes.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. The field stays null when createThird yields no appApi and no request is made, so the null check matters. A CompositeSubscription would be overkill for a single call. I'm applying the same pattern to SplashActivity's getOnoff call, and other screens probably need a look too. A test should check that destroying the fragment mid-request leaves the list and adapter untouched, and that onDestroy does nothing harmful when no request was ever started.